On the house detail page, the floating badge slides out when the user touches the scrolling page and should slide back only once the page has stopped moving. At present it often slides back in while the page is still flinging after the finger lifts, so it pops in and out during an ordinary fling. The badge should stay out for as long as the page keeps moving, and return soon after the fling really ends. A test should cover this so that it does not come back.

LingDetailScrollerListener's touch listener hands off to a Handler after the finger lifts. The handler reads the scroller's scrollY, compares it with lastY, and reposts itself with a 5 ms delay whenever the value has changed. Two equal readings in a row are taken to mean the fling is over, and handleStop runs, which brings the badge back. The trouble is that a fling moves the view only once per display frame, about 16 ms. With a 5 ms repost, two readings often land inside the same frame and see the same scrollY even though the page is still moving, so the handler decides the fling has finished too early.

The simplest fix is to make the repeat interval longer than a frame, so that every pair of readings spans at least one frame's movement. I plan to change the repost delay to 50 ms and rewrite the handler's comment to say that polling starts at 5 ms and then repeats every 50 ms, and why. I could hook into scroll-change callbacks or the scroller's fling state, but that would replace the existing polling design for a timing bug the interval alone explains. The cost is that handleStop now runs up to roughly a couple of intervals after motion really stops, which is fine for a decorative badge. The comment's warning that the no-argument Handler binds to the creating thread's Looper still applies.

In DetailJobsTest, I open HouseDetailActivity 3001, press on "scrollview", and capture the "lingpai" badge's animation. I then scroll, lift, and simulate a fling by scrolling 5 px and idling the main looper 16 ms, ten times. The badge must still hold the same animation object. After an AppDriver.idle(200) with no movement, the animation must have changed, which shows the stop was detected.